The answer screen builds its paddings and button content paddings through helpers with unclear names, reached through an unrelated activity package. Anyone reading the layout code cannot tell which sides get padding or what a call means. The wanted outcome is that every padding in the answer components reads as a padding call from the project's own Compose helpers, like the size, text and border calls next to it. The same cleanup applies to the buttons, status and list screens. Rendered output must stay pixel-identical: same sides, same dp values, same defaults.

Right now the answer components build padding modifiers through androidx.activity.q_2.d0, Z and similar calls, and button content padding through q_2.e and q_2.f. It is unclear why these live under an activity package. Nothing in the name says "padding", so the item list, the empty state, the footer and the answer button all need a second look to work out what each call does. Right beside them the code already goes through compose.ValueClassCalls for size, text, borderStroke and solidColor. Padding is the odd one out.

The value-class wrappers exist because Dp is an inline value class. Calling Compose's padding from this Java-shaped code needs a float-taking entry point, and that is what the q_2 helpers provide. So I want the same thing, but under ValueClassCalls, named padding and paddingValues, with the same argument order the existing calls use. That keeps each call site a one-for-one rename. I won't inline PaddingKt calls with hand-built Dp values at every site: that would spread value-class handling across every screen, and ValueClassCalls is already where this lives in the codebase.

The d0-style calls take a receiver, four floats and a trailing int. The int probably marks which sides fall back to their default: 13 leaves only top explicit, 11 only end, 7 only bottom, 5 top and bottom. The new padding overload has to keep that exact parameter shape and meaning, or a subtitle suddenly gets 4 dp on the wrong side. Z takes a receiver and a single all-sides value, and the b0 and a0 shapes used on other screens take a receiver, two values and, for b0, a mask. These need matching overloads. The one spot where the shape changes is q_2.f(0.0F, 3) on the empty-state button. I am writing it as paddingValues(0.0F, 0.0F, 3): horizontal and vertical both given, with the mask defaulting both. That should be the same zero padding, but I want to confirm the new overload really treats 3 as "both defaulted" and not as literal values. q_2.e(24, 20) becomes the two-argument paddingValues, so the answer button keeps 24 horizontal and 20 vertical.

Some edge cases need care. Several arguments are int literals like 20, 10 or 4, and one is a ternary that yields (float) 20 only for the last item. They widen to float, so the overloads must accept float and not be picked up by some int-typed variant. In the icon-and-text row, both calls use the same `padding` variable, which is what keeps the spacing equal between the icon and the text. The icon and text calls must stay identical after the rename.

The buttons, status and list screens use the same helpers, including the nested Z calls around the avatar background. They move together so ValueClassCalls covers every shape in one pass. Other files probably still call q_2 for padding, so I need to search the whole project before deciding whether the old helpers can go. Calls like q_2 into p_2.l or appcompat n_2.s are not paddings and stay as they are.

For tests, I want each new overload checked against Compose directly. Every mask used here (5, 7, 11, 13, and 3 for paddingValues) should produce a PaddingValues or padding modifier equal to one built with explicit Dp values and defaults. A screenshot comparison of the answer list (last item with its 20 bottom padding, phone and icon variants), the empty state and the answer button would then show that nothing moved.